The quick-recharge and change-phone screens use view accessors whose names do not match what they return. The "amount" and "bank number" getters actually give the SMS code and the device id, and "clear input" actually starts the SMS countdown. Renaming them to match their real behaviour keeps future callers from misusing them.

In QuickRechargePresenter, submitRecharge calls sendRechargeSign with getRechargeBankNo. In the activity, that getter returns the device id. sendSmsCode calls confirmRecharge with getRechargeAmount, which returns the typed verification code. notifyG calls clearRechargeInput, which starts a 60-second CodeCountDownTimer on the send-SMS view. So each presenter method name is swapped relative to its click: the "send SMS" button calls submitRecharge, and "submit" calls sendSmsCode. I rename the PSRechargeView members to getTerminalInfo, getSmsCode and startCountDown. I rename the presenter methods to requestSmsCode and confirmRecharge, and update the docs.

This is purely a naming change. The behaviour stays the same, including the null check on params before each request. RechargeInputView has the same confusion, so ChangePhonePresenter and its activity get matching names. Any other implementers of these interfaces probably need a look. A test should confirm that the send button still requests the sign with the device id, and that submit still confirms with the typed code.